Several places in the MmmClient class open the "MMMSavedPreferences" store with a bare numeric mode argument of 0 instead of the named platform constant for that mode. Readers cannot tell at a glance what access mode is intended, and the code differs from how other parts of the project open their preference stores. We want every one of these lookups in this class to state its mode explicitly by name. The stored values read and the fallback defaults must not change.

In MmmClient, the "MMMSavedPreferences" store is read in several places. The app_version, build, mmm_version and os_version branches each read a fake override string ("fakeAppVersion", "fakeBuild", "fakeMMMVersion", "fakeOSVersion"). The geofence repeat logic reads "geofenceWaitingTimeToRepeatCampaign" with a default of 300L. The inbox update reads "inboxPushValidityTimeOffset" with a default of 7 * 24 * 60 * 60 seconds. Every one of these calls passes the literal 0 as the mode to getSharedPreferences. That works, but the meaning depends on the reader knowing that 0 is the value of Context.MODE_PRIVATE.

The issue is readability and consistency, not behaviour. A bare 0 makes a reviewer stop and check what it means, and it would hide a mistake if someone later typed a different number. Context.MODE_PRIVATE names the intent directly. The same cleanup is happening in other files too: the LottusseSavedPreferences editors and the switch from HTTP status literals to HttpURLConnection constants. So this class should follow that pattern.

I'll pass Context.MODE_PRIVATE at each call site and make no other edit. The code suggests an alternative: since "MMMSavedPreferences" is repeated many times, I could pull the lookup into a helper or cache the SharedPreferences instance in a field. I'm not doing that here. It would widen the change and touch the surrounding try/catch blocks and control flow. A straight substitution keeps every expression's shape, so a reviewer can confirm each site in isolation. Keys, defaults, the MmmPreferences.isFakingEnabled checks and the ternaries all stay as they are.

Edge cases are minimal because the constant has the same value as the literal. I need to check that Context is imported in this file. The code already calls context.getPackageManager() and uses a context field, so it probably is, but I'll confirm. The inbox site builds its SQL by string concatenation around the getLong call. Replacing the argument inside that expression doesn't change the concatenated value, and the cursor moveToFirst/close sequence that actually runs the UPDATE is untouched. The geofence default of 300L and the override when silenceDelay > 0L also stay the same.

Beyond the call sites listed above, I should search the rest of this class, and probably the wider project, for any remaining getSharedPreferences(..., 0) calls so the convention ends up uniform. Any I find can be handled the same way. Nothing else needs to change: no public API moves and no stored data format changes.

A test should pin down that behaviour is identical. With faking enabled and a fake value stored, the version keys return the fake value. With faking disabled or no stored value, they return the real version. The geofence waiting time falls back to 300 seconds when nothing is saved. The inbox validity offset defaults to 604800 seconds. Running those checks against the same preference store before and after the edit shows that only the spelling of the mode argument changed.